In TableProperties2, the field holding the table layout child is named tableAlignment, although it stores a TableLayoutElement. The name misleads anyone reading or using these properties. It should be named tableLayout so it matches what it holds and is not taken for an alignment setting.

TableProperties2 declares a public field tableAlignment of type TableLayoutElement. When its child-handling branch finds a TableLayoutElement, it assigns it to that field. The mismatch is only in the name: the type and the assigned node are the layout element, not an alignment. Other fields here carry names that don't obviously fit their types either, such as tableLook holding a TableOverlap and tableCaption holding a TableStyle. I keep this change to the one field whose intended name is clear, and leave the rest alone.

I rename the field declaration and the assignment in the TableLayoutElement branch together, so the dispatch logic behaves the same. The field is public, so the rename breaks any outside reference to tableAlignment. I still need to search the project for such uses and update them, including any serializer or reflection that works off field names. A test should parse a table-properties node with a layout child and confirm that tableLayout is set to that element.